The editor has three gaps. Cut and Paste in the right-click menu still change the text of a protected model. Painting an editor before any text is set fails. Interpreting invalid text before a model is attached throws instead of keeping the text. All three should just work.

The EditorUI constructor sets the cursor and border and adds the popup menu, but never calls reDraw. The back buffer is therefore probably unsized until text arrives, so a paint before then has nothing to draw. Calling reDraw at the end of the constructor sizes the buffer for the empty text. A test should paint a freshly packed, empty editor into an image and expect white at its centre. In the interpret path, the branch for an invalid definition calls _model.setInvalid() with no guard. With no model set, that call fails. Guarding it with a null check keeps the text the user typed.

The popup's cut and paste actions call cut() and paste() unconditionally. Meanwhile the key handling already refuses edits while the model is protected. I make each menu action check _model.getIsProtected() before editing, and still run setSelection and reDraw. I prefer this to disabling the menu items because it mirrors how the keys behave. Copy stays allowed. The test should select text, copy it, protect the model, then try cut and paste and expect the lines to be unchanged.